Click listeners across the app filter repeated taps through a mix of helpers: a fully qualified external ViewClickUtils.isFastClick, ClickThrottle, ClickFilter and a View.isFastClick extension. The timeline message row in TimelineAdapter should use the same in-app repeat-tap check as the other screens, so duplicate taps are dropped consistently.

In TimelineAdapter, the message item's onClick calls com.quavatro.ingkee.base.utils.android.ViewClickUtils.isFastClick(view), written fully qualified. If it returns true, the handler returns before listener.onMessageClick(position) is reached. Other listeners are moving to a single check from the app's own package, com.galleza.soulmatch.ImageUtil.isDoubleClick, including BothLikeActivity, ErrorView, the comment and group-chat listeners, and LuckUserView. This adapter should follow that pattern rather than keep reaching into the external package. I'll import ImageUtil and call ImageUtil.isDoubleClick(view), keeping the early-return shape. The call still comes after VdsAgent.onClick, so instrumentation still records every tap. The other call sites in the file still need a look, in case they use the old check too.

The throttle window and per-view bookkeeping now depend on ImageUtil.isDoubleClick. I haven't checked whether they match the old isFastClick, so that needs a look. A test should pin down three cases: one tap reaches onMessageClick with the right position, an immediate second tap on the same view is dropped, and a null listener still doesn't crash.